The repair-details walk only checks that a request's description appears. It does not catch the screen showing "Reviewed at", "Completed at" or "Cancelled at" lines for stages a request has not reached. The test should fail if those lines show up.

Today the test routes to RepairDetails?malfunctionId=1 and only asserts that the screen text contains "Kitchen sink pipe is leaking under the cabinet." A details screen that also prints stage timestamps the request never reached would pass it. Request 1 in the test backend is probably still at its first stage, but I still need to confirm that in the fixture data. If it is, none of those stage lines should appear. I'll add a negative check on the same screenText string the test already reads. I'll import assertFalse and pass the screen text as the message, so a failure prints what was actually shown.

I could assert on the visibility of the individual stage views by id instead. Matching on the labels fits the style of this test class and does not depend on layout ids. The labels must match exactly what the screen renders, so I'll check the strings the repair details page uses. One check covers all three stages. The positive description check stays as it is.